The in-feed ad helpers are imported from a different package in nearly every list adapter: AdLoader comes from ads, adloader, admanager, adcache and others. The position and type helpers are just as inconsistent. Every adapter should draw them from one place so ad loading and slot numbering behave the same everywhere.

This detail adapter imports AdLoader from ads, AdPositionCalculator from numbers and AdTypeParser from strings. Other adapters reach the same-named helpers through adloading, admanager, adcache, util, app.adposition and more. The fix is to settle on app.ads.AdLoader, adposition.AdPositionCalculator and adtype.AdTypeParser. In this file only the imports change. The call sites here probably use names that the single AdLoader still accepts, but I still need to check them. That class has an instance loadAd and load and a static loadAd, and their parameter names differ (adIndex versus slot, adUnit versus android). SerNewsAdapter and SectionAdapter need their named arguments renamed, so any call here that uses named arguments has to match.

I am not keeping thin aliases in each old package. That would leave the split in place. Once every adapter is moved, the old packages should probably be deleted, and I need to check which ones still have users. A test should pin down AdTypeParser. It joins all the digits ("p1_medio2" gives 12) and returns null when there are none. AdPositionCalculator turns null into 0. Callers subtract one from that, so a missing slot gives an index of -1. A test should also check that AdLoader sets "pos", "u_pos" with the "no_s_" prefix, and "pbskey" only when it is non-empty.